On the AR screen, several public fields of SceneFormFragment are named for something other than what they hold. The whitelisted SSIDs live in a field about renderables, the location-service state in one about the camera, the video recorder in one about AR state. The mobile-data flag, the once-per-session focus flag, the second ping and the plate spacing carry names that say nothing or mislead. Anyone reading the screen's listeners or writing tests against the fragment is misled. Please give these fields names that say what they hold, with the screen behaving exactly as it does today.

Several branches of SceneUpdateListener write into SceneFormFragment fields whose names don't fit the data. Case 1 casts the incoming list and stores it in renderables, then prints it after "Whitelisted: ". Case 5 stores the location-service Boolean in cameraGranted and prints it after "Location Service: ". The VideoRecorder built with maxSize 10000000, frame rate 30 and no microphone goes into arState. Case 10 stores the "Data Enabled" flag in a field simply called enabled, which a later branch reads to decide whether to fill in the vendor label from TelephonyManager. The focus-mode block guards on paused and sets it to true only after the session configure call succeeds. The comment has to explain that the flag has nothing to do with pausing.

I want the names to carry these meanings so the comments don't have to. The fields become whitelistedSsids, locationServiceEnabled, videoRecorder, dataEnabled and focusConfigured. The static counter, which StateObserver fills with the truncated second ping and which this listener copies into callContext.secondPing, becomes ping2 to pair with ping. The local variables around them follow, for example the holder's second-ping local and the whitelist TextView local. I'll also rewrite the focus comment so it names focusConfigured. One alternative is to keep the fields and add well-named accessors. That would leave two names for one piece of state, and tests already reach into the public fields directly, so plain renames are cleaner. I'm not changing types or visibility.

Behaviour has to stay identical, and a few spots deserve care. The focus block relies on the flag being set only after configure returns without throwing. A failure is swallowed by the catch, so the next update retries, and the rename must keep the assignment after the configure call. The callContext branch either builds a new CallContext from the statics or updates the existing one. Both paths read the second ping, so both must switch to ping2, or the build breaks. The location flag also feeds applyVisibility, which hides a button only when permissionGranted and the location flag are both true, plus phoneStateGranted on SDK 30 and above outside Wi-Fi mode. That check reads the same field and just needs the new name.

Elsewhere, the declarations in SceneFormFragment change, and so does its redraw method that passes the whitelist to PlateNode.inflateSignalView. StateObserver's write to the second ping changes, along with its class comment, and SceneFrameListener's use of the plate spacing field x changes too. I'm renaming that one to recordDistance while I'm here, since it's compared against the walked distance and passed to isNearBy. I still need to search the whole project for other readers of these fields, such as the button click listeners, observers and any layout or test helpers. Each public field could have users I haven't traced yet.

The SceneFormFragmentTest cases for video recording reach into the recorder field for its mediaRecorder, videoFile and recording state. Those references must move to videoRecorder, and the assertions themselves stay untouched.

For tests, the recording cases should still pass unchanged apart from the field name. I'd also pin down the visible text, "Whitelisted: " with the list and "Location Service: " with the Boolean, so a rename can't quietly switch which field is printed. Another check is that a second-ping value posted through StateObserver ends up in the call context's secondPing. One more is that the focus mode is configured only once per session but retried after a failed configure, so the guard's meaning survives the new name.